The scan-scheduling parameter is called forceRescan, but it doesn't force anything. It only decides whether the queued work waits for the device to be charging. The app-cache request also has a misleading name. Callers misread what the flag does. Names should say what they control, and behaviour must stay exactly as it is.

In WorkScheduler.enqueueScans, the boolean goes straight into Constraints.Builder.setRequiresCharging. Nothing else reads it. The doc comment already admits that it only controls the charging wait, so the name forceRescan works against the code. The first request is named scanAppBuilder even though it is a built OneTimeWorkRequest for AppCacheScanWorker. scanAppCache matches it and its sibling names. The fix is a pure rename: the parameter becomes requiresCharging, the local becomes scanAppCache, and the comment and the beginWith list are updated to match. Changing the semantics so that the flag really forces a rescan would be a different job, and the existing callers depend on the charging meaning.

ScanStarter stores the flag and passes it through, so its field, constructor parameter, doc comment and run call get the same rename. Java argument names don't affect callers, but anything that reads ScanStarter.forceRescan directly still needs a look. The behaviour that stays the same should be pinned by a test: all three requests share one constraints object, they start as one unordered group, and repeated calls still enqueue new work. The test should check that true sets requiresCharging on each request and false leaves it unset.